The home-module Robolectric tests interfere with each other. The selected city, the logged-in user, the cart and the API client's session stay behind after each test, because they live in objects that outlive one test's Application. Later tests then start from leftover state and can pass or fail depending on run order. Each test should start clean.

Today the only shared helper in this file is loginSeedUser, which logs in a seed user and calls App.app.prepareLogin. Several tests in this area (HomeVMTest, ChooseCityActivityTest, GoodsDetailActivityTest, AddShopCartDialogTest and others) pick a city, log in or add to the cart. The state for this lives in GlobalState's LiveData fields, in ApiRepository.instance's credentials and city code, and in AppCache's lastCity and autoLoginInfo. These are process-wide singletons, so the fresh Application that Robolectric builds for each test does not clear them. I write one helper next to loginSeedUser. It nulls the city, user, cart and count LiveData, sets enabledLiveData back to false, clears the credentials and city code with empty strings, and clears the two AppCache entries.

Each affected test class then calls it from an @After method, so tests that need a baseline are not left to reset state on their own. Putting the reset in one shared place keeps the list of fields complete. I still need to check whether setting LiveData.value inside @After has to run on the main looper under Robolectric. I also need to confirm that empty strings are what ApiRepository treats as "no session". A useful check would be to run the city-switching test and then HomeVMTest in the same JVM, and confirm that the second one still sees its default city.